The login failure handling in LoginScreen compares the status code against bare numbers, 401 and 403, to decide which popup to show. Readers have to know HTTP codes by heart to follow it. The check should read as named HTTP statuses, and its behaviour must stay the same: wrong credentials, account not activated, or connection error.

When login or demoLogin returns null, the screen reads userController.getStatus() and chains two ternaries. A status of 401 shows ERR_LOGIN, 403 shows ERR_NOT_ACTIVATED, and anything else falls through to ERR_CONN. The comment above already explains this mapping, but the literals force the reader to match numbers to meanings. libGDX ships a status-code holder in its net package, HttpStatus, and its SC_UNAUTHORIZED and SC_FORBIDDEN constants are exactly 401 and 403. I'll import that and use those constants instead of defining my own in the screen or in the user controller. That keeps the names standard and adds no new code to maintain.

This should be purely a readability change, with the same comparisons and the same fall-through to ERR_CONN. Since getStatus() returns something compared with ==, I should confirm it is an int and not a boxed Integer, so the comparison against the int constants keeps its meaning. Tests should check that 401, 403 and some other status map to the three popups exactly as before.